PlayLiveLauncher builds its coroutine scope from `kotlinx.coroutines.aw.a()`, an unclear internal name rather than the public coroutines API. The scope should be built from a named, supported dispatcher. That makes it readable and keeps it working across coroutines library updates, in line with the other send2tv classes.

PlayLiveLauncher is a CoroutineScope by delegation to `CoroutineScope(aw.a())` and imports `kotlinx.coroutines.aw`. That name is unclear and is not part of the documented coroutines surface. Anything that launches from this scope, such as the work started by invoke, depends on it. I don't know exactly which dispatcher `aw.a()` returns. The public equivalent for background work is `Dispatchers.Default`, and Send2TVDialogViewModel, Send2TVPlayerManagerImpl and the mini-player view model use that same scope form. So I will switch the import to `kotlinx.coroutines.Dispatchers` and delegate to `CoroutineScope(Dispatchers.Default)`.

I am not choosing Main or IO. Main would move playback setup onto the UI thread. Default probably keeps whatever the current threading is, but I should confirm that. The class's behaviour stays the same: invoke still returns before playback begins because the work runs in the launcher's own scope. Other files that import `aw` need the same update. A test could check that invoke returns without blocking and that PlayLiveUseCase is eventually called with the channelId.